The home screen's connection state and the holder for the current home screen live in the home package. The VPN code reaches into that package, and the holder's field has an unclear name. Both should sit with the VPN core controller code, and the field should say plainly that it holds the controller, so VPN classes stop depending on home-screen packages.

CredentialsCallback imports ControllerState and HomeControllerHolder from app.home. It reads the current home screen through HomeControllerHolder.instance.homeController, then uses its connectionUi and the VPN controller's country. Both types are moving to app.vpn.core.controller. There the holder exposes a single public field named controller, documented as the slot for the home screen created last. So this file needs only two things: the new import paths, and the read switched from homeController to controller. The logic around the read, the country and connectionUi, stays as it is.

The other users of the holder need the same rename, and probably some already use the new package, such as VpnCallback and AdController. Any leftover reference to the app.home package or to the old field name will fail to compile, so I need to search the project for them. The holder's controller field can still be null before any home screen exists. That edge case stays as before. A test should check that the credentials path reads the controller from the new holder and posts to its connectionUi handler.